When the player is paused, the current-time display blinks. That blink keeps running after the user leaves the player screen. It should stop while the screen is in the background, leaving the time visible, and start again when the user returns while the player is still paused.

In the player activities, the stop path cancels the cache sync and unbinds from the service only when the bind has completed, and it never stops the blink. So the blinker keeps toggling the time view while the activity is stopped. The stop helper (stopTitleBlink in one activity, stopBlink in the other) also does nothing until the time view has been looked up, so it cannot be trusted to halt the task early. I will call the stop helper from the stop path. I will stop the blinker without the view check and only restore visibility when the view exists. Restarting is left to the service-connection callback, which probably already starts the blink when the player is paused. For that to happen, onStart must bind again. That means the stop path also has to undo a bind that is still in progress, not just a completed one.

The test should pause the player, stop the activity, and check over two 500 ms ticks that the time stays shown. It should then start and resume the activity and confirm the time becomes hidden at least once. Finally it should check that pressing play still works afterwards.